The room-fetching observer and its request class depend on opaque wrapper types like t_2, u_2 and s_2 instead of RxJava's own Single types. That makes the code hard to read and inconsistent with the rest of the networking layer. It should use standard RxJava types directly.

Right now RoomsObserver implements u_2 over ServiceResult of a list of HomeRoom and keeps a t_2 callback along with the FindPageRequest. FindPageRequest builds its Single-like value through s_2.b and subscribes with the short method a. The names are unclear. From how they are used, they are probably SingleObserver, SingleEmitter, Single and subscribe. So the fix is to use io.reactivex SingleObserver and SingleEmitter in this class, and Single.create plus subscribe in FindPageRequest. Adding adapter types would only keep the confusing layer.

The other callers are moving the same way. Schedulers.io and AndroidSchedulers.mainThread replace the custom scheduler classes, and CommonParams.getDefaultParams replaces several differently named param builders. The API method names also need to match ApiService: getRegionRooms and subscriptionActivity. The RoomsObserver callbacks, including onSubscribe with a Disposable, must match SingleObserver's signatures. I also need to check that it still unwraps the result and reports it to the emitter on both success and error. A test should confirm that fetchCountryRooms emits the room list on success and signals an error on failure.